Several bike screens, including the battery settings screen, use one-letter calls on their LiveData fields to register observers, read the current value and write a new one. Nobody can tell from those names what each call does, which makes the observer and cache-update code hard to review and easy to misuse. The calls should read as the ordinary LiveData observe, read and assign operations. Every screen must behave exactly as it does now.

In the battery screen, createObserver attaches handlers to batteryConfigResult, updateBikeParasResult and batteryVoltageResult through k(this). On an update success the screen reads the shared bikeParas with f(), stamps lockId and batteryInfo (brand|voltage|type) onto it, and writes it back with o(...). On a voltage success it reads batteryType and powerLevel from bikeInfo through f(). The names k, f and o are unclear. From how they are used they probably mean observe, getValue and setValue, so I plan to use the standard LiveData members. Before I swap them I still need to confirm that o really sets the value rather than posting it. If it posts, assigning value must happen on the main thread. These callbacks come from parseState inside observers, so they probably already run there. The apply block changes the cached object in place and then assigns that same object. That still notifies observers, because each assignment bumps the LiveData version.

The same rewrite goes through the other bike screens and their click proxies: bikeParas caching, lockStatus, login results and voice synthesis. NonInductiveReleaseActivity still calls bikeParas.w(this) to observe. Its meaning is unclear and may differ from a plain observe, so I leave it alone. A test should check that an update success leaves bikeParas carrying the current lockId and the joined batteryInfo. It should also check that each result observer still fires once per emission.